The live stream screen's controller is not connected to the parts of the app that actually run a stream. It reads the current event, talks to the stream repository, listens to the websocket signals and records analytics through components the app does not use, so opening a live stream never loads its state and the player's metadata never reach it. Viewers also cannot post a question from the screen. The controller should load the open stream, poll, questions and interaction counts for the current event, follow live updates, accept poll answers and votes, and let viewers post a question, optionally anonymously.

Today LiveStreamController takes its event from EventHolder through EventHolderProvider, its websocket side from StreamTaggerImpl and its analytics from EventTracker.create(). It implements Logger so the tagger can call back into it. The calls follow that older shape: tagger.attach(this, id) and detach(), tagger.start(useWebSockets) once the stream arrives, and tagPoll for a word-cloud poll. It checks isEventInitialized() before some of its repository calls, which are named fetchStream, sendInteraction, submitVote, submitPollAnswers and unsubscribe. The "session" attribute goes through DiagnosticsLog.

The need is that none of this matches what the app wires up. The websocket work lives in LiveStreamUpdater, which implements the app.StreamTagger interface: start(listener, id), stop(), setPollsEnabled and subscribeToWordCloud. The listener it calls back into is StreamTagger.Listener, not Logger. The event comes from AppComponents.eventRepository(), which answers hasEvent(). The repository's operations have different names. The controller's logic can stay as it is. What has to change is which collaborators it is built from and what it calls on them.

I will keep the private constructor that takes every collaborator, change its event parameter's type to EventRepository, and change the defaults in the public one: AppComponents.eventRepository(), LiveStreamUpdater(), and the EventTracker object. I could wrap the new pieces in adapters that expose the old method names. That would leave two vocabularies for the same operations, so I will call the new names directly. Making the controller a StreamTagger.Listener lets the updater drive fetchStream, loadInitialState, updateQuestions, highlightQuestion, sendInteraction, updatePoll, clearAnsweredPoll and finishStream, and read streamState and isStreamLess. I still need to check that every one of these exists on the controller with a matching signature. The interface declares default arguments, and Kotlin does not let an override repeat them, so any defaults on the controller's versions have to go.

Behaviour should carry over. setStreamId still replaces the whole state and calls tagger.start(this, id) before fetching. That matters because the updater's liveStreamId is set only by start, and setPollsEnabled follows the fetch. The flag passed to setPollsEnabled is the same useWebSockets value that used to go to start. clear() keeps its condition, an empty pendingTag and an existing event, but it now calls repository.notifyStream. It then calls tagger.stop() and cancels only the children, so the scope stays usable for a later setStreamId. The session attribute goes to GlobalRum.addAttribute, and the waiting-loop event goes through tracker.log. The new question call follows the pattern of sendPollAnswers. It returns null when no event is set and sends a null text as an empty string, with the anonymous flag passed through.

Other pieces have to agree with this. LiveStreamSource probably needs to declare the question call, since the controller overrides it. The repository must offer fetchLiveStream, fetchInteraction, toggle, submitPoll, postQuestion and notifyStream. EventTracker needs pendingTag and log. LiveStreamUpdater must register with AppComponents.players().playerController so that player metadata reaches it.

A Robolectric test against a stub server should set a current event on the event repository, open "demo-live", and wait until the state is loaded and has a stream. It should then pin down the following:
- the highlighted question is q1 and the viewer count is 12;
- the poll countdown is 85, which is the node's 60 plus 25 for a stream without websockets;
- a successful poll answer shows up in userAnswers;
- after a successful question post, a remote question refresh yields three questions, the last one approved, and the highlight stays on q1.

Player metadata should be pushed through the player controller's listeners, and clear() should run in teardown.